In the weekly progress adapter's bind logic, the local that holds each plan's item count is named repeatTime in the HIIT, STRETCH and TRAIN branches. It isn't a repeat time; it comes from getItemCount(). This misleads readers, especially in the TRAIN branch, where it is shown with a minutes suffix. The variable should be named after what it holds, with no change to what is displayed.

Right now the bind method reads the type, picks an icon, and for HIIT, STRETCH and TRAIN stores getItemCount() in a local called repeatTime. It then appends either str_every_game or, for TRAIN, R.string.min. The name suggests a duration or repetition count, which is not what the getter returns. The comment in the TRAIN branch repeats the confusion by saying TRAIN "reuses repeatTime". The cleanest fix is to name the local itemCount so it matches its source, and to update that comment. I'm not changing the TRAIN suffix or merging the three branches into a helper. The TRAIN branch really does display differently, so a shared helper would need a parameter and wouldn't make things clearer. The goal is a rename with identical behaviour.

The folder adapter has the same block with even worse names (typee, repeateTime, and optionPutt in the popup callback), so I'm renaming those to type, itemCount and option at the same time to keep the two adapters consistent. Each rename is local to the bind method, one branch scope or one callback parameter, so nothing shadows or collides. The AEROBIC branch, which computes its time, is left as is. A test, if any, should check that each type still renders the same count plus the same suffix as before.